The recordings list view holder crashes when it is bound to row layouts that leave out some optional views. The SFF lock icon or the program-info block may be missing, and binding or blocking such a row throws a null pointer exception. There is also a display glitch in rows that have the overlay. The overlay's background is not put back when a recycled row is rebound, so one item's look can carry over to another. Rows with the optional views missing should bind and lock without crashing. Recycled rows should always show the overlay's default background.

The view holder binds its views with ButterKnife, and the constructor comment already says some views are absent from some row layouts. Even so, the bind path calls sff_lockView.setVisibility(View.GONE) directly. block() calls setVisibility(View.VISIBLE) on the same view, and the constraint-restoring code calls rl_recorded_program_info.getId() without a check. In a layout without those views, any of these calls throws. That explains the crashes in the leaner row variants.

The fix I want is a plain null guard around each use of sff_lockView and rl_recorded_program_info. I prefer that to adding the views to every layout, because the layouts differ on purpose. For the constraint code, when there is no program-info block I still clear the image's END constraint and apply the set. I only skip reconnecting it, since there is nothing to anchor to. The image then simply has no END anchor. That seems right for a layout without the block, though it is worth checking visually.

On the overlay, something probably changes recordedProgramOverlay's background for certain states, maybe elsewhere in this class. Nothing in the bind path restores it, so a recycled holder keeps the previous item's background. I'll capture the inflated background once in the constructor into a @Keep field, matching the file's other fields. At the start of binding, next to the other visibility resets, I'll set it back. recordedProgramOverlay also seems optional, so both the capture and the restore are guarded. If a layout has the overlay but no background, I restore null, which matches its inflated state. One catch: the saved Drawable instance is the same one the view itself holds. If other code mutates that same drawable instead of swapping it, restoring the reference would not undo the change, and that still needs a look.

Tests should inflate a layout lacking sff_lockView and rl_recorded_program_info and check that binding and blocking do not throw. They should also bind an item, change the overlay background, rebind the holder, and confirm the original background is back. Finally, for full layouts, the image's END constraint should still be connected to the program-info start after the restore.